The Compose row code in ThinkingLinkPanel does not type-check. It stores Arrangement.Start in a local declared as a type that Start does not satisfy, in two places. Related column code elsewhere stores a horizontal start arrangement where a vertical one is expected. The module should compile again, and each layout should keep the arrangement it was meant to have.

In ThinkingLinkPanel, two composable bodies build a Row: one spaced by ThemeDefaults.spacingMedium, the clickable one by ThemeDefaults.spacingCompact. Each declares defaultArrangement as HorizontalOrVertical and assigns Arrangement.INSTANCE.getStart(). Start is an Arrangement.Horizontal and not a HorizontalOrVertical; only arrangements like Center or the Space variants are both. So the assignment is a type error. The smallest honest fix is to declare the local as Arrangement.Horizontal. I could swap the value for a HorizontalOrVertical arrangement so the declared type fits, but that would change the intent from start-aligned to something else. The rows probably lay out through rowMeasurePolicy with spacedBy, so the local may not even drive layout, but I still want it to say start.

The same kind of mismatch exists in LegalAndCommentContent, where a Vertical columnArrangement is assigned getStart(). In a column the matching value is getTop(), so I change the value there rather than the type. The other unshown files changing alongside probably need the same review for similar mismatches. The check that matters is a clean compile of these sources. Beyond that, a quick layout check should confirm that the rows remain start-aligned and vertically centred, and that the columns still stack from the top with itemSpacing.